On the VOD placard cards in the home lists, the genre and publish-year line sometimes goes missing for items that do have a genre or a year. This happens after scrolling, when a reused card previously showed an item with neither. That line should always appear when there is something to show.

In the bind logic of VodPlacardViewHolder, tvGenreAndPublishYear is set to GONE when both genres and publishYear are empty. Otherwise the code only sets the text. Because the holder is recycled, a view hidden for one item stays hidden when the holder is rebound to an item that has a genre or a year. The existing comment even notes this. The fix is to make the else branch explicit: set the text and set the visibility to VISIBLE, so each bind fully decides the view's state.

Another option is to reset visibility at the start of binding. Keeping both states inside the one if/else is more local and easier to read, and I will update the comment to match.

The concatenation of genres, " | " and publishYear is unchanged, so its separator quirk is out of scope here. I should still check whether other views in this bind method have the same one-sided visibility pattern.

A test should bind a holder to an item with empty genres and year, then rebind it to one with a genre, and assert the view is visible with the expected text.